The content classes construct every WcmException with a bare numeric message code such as 9002, 9038 or 9118. A reader has to look up each number in the resource bundle to learn what the error means, and a single mistyped digit silently produces the wrong user-facing message. The WCM content, template, document and change-set code should refer to these error codes through named, shared definitions. The thrown exceptions must keep carrying exactly the same codes and message arguments as now, so users see identical messages while the code becomes readable and typo-resistant.

Right now the content class raises WcmException in many places with a hard-coded integer as the message key. Examples: 9020 when deleting an object that sits in a workflow, 9017 when a version is part of an edition, 9018 for versions between staging and active, 9038 when the object isn't the current version, 9006 for promote or demote during a workflow, 9030 when it's checked out, 9002 for duplicate names, and 9022 and 9023 from the rendition paths. The same numbers show up in the template, base document and change-set classes. A few change-set call sites have comments like "9051 Unable to add/remove/demote..." placed over them, and that is the only local clue to what a number means.

The cause is just that the codes were never named. Each literal is an index into the resource bundle, so its meaning lives somewhere else entirely. Because the same code is reused at many sites, a typo at one site would still compile and would produce a plausible but wrong message. That kind of bug is hard to catch.

I'll refer to the codes through constants on an IWcmException interface in com.seldevia.wcm, imported next to WcmException. Naming follows the existing message intent: WCM_E_NAME_ALREADY_EXISTS for 9002, WCM_E_NOT_CURRENT for 9038, WCM_E_NOOPER_CHECKOUT for 9030, WCM_E_NO_PROMOTE_DEMOTE for 9006, WCM_E_VALIDATION_ERROR for 9001, and so on. I could add the constants to the WcmException class itself or keep per-class private constants instead. A shared interface is the better choice because the codes are shared across content, template, document and change-set classes, and one definition avoids drift between them. A few names carry odd spellings, WCM_E_OBJ_NO_CHNANNEL_FOLDER and WCM_E_STATE_NOT_ALLOWED1. I'll reference them exactly as they are declared, since renaming them is a separate concern.

The key invariant is that each constant must equal the literal it replaces. Some codes need extra care because the same number appears in several places. 9018 appears in both branches of the staging/active check. 9001 is used both with a message argument and with none. 9002 is used with and without the folder name. In every case only the code changes. The argument lists stay untouched, including the null and empty-string placeholders and the WcmExceptionInfo-derived text passed with WCM_E_PUBLISH_OBJECT_REASON.

Other files need the same treatment in the same pass: the template class (9002, 9038, 9030, 9007, 9080, 9081), the base document (9024, 9103, 9026), and the change-set class (9077, 9051, 9049, 9048, 9052, 9121, 9050, and more). Each needs the import added. The existing numeric comments in the change set can probably stay as a cross-reference. I still need to check the remaining classes for leftover literal codes so the convention is applied consistently.

For testing, a small check should pin each IWcmException constant to its numeric value, for example that WCM_E_NAME_ALREADY_EXISTS is 9002 and WCM_E_ADD_TRANSLATION_NEW is 9118. That way the exceptions keep the same codes they carry today. Behavioral tests should also confirm this end to end. Deleting content that is in a workflow should still yield the message for 9020. Applying a lifecycle to a non-current version should still yield the message for 9038. Promoting content that is past approved and not in a change set should still yield the message for 9095. In each case the message text should be resolved from the resource bundle exactly as it is now.